The sun-mode timer editor is the odd one out among the timer screens. It formats durations, logs, picks the time and repeat days, encodes timers and refreshes the lamp clock through its own separate set of helpers, while the other timer editors share one common set. This makes the sun-mode screen easy to drift out of step: a fix to encoding, day picking or clock refresh elsewhere would not reach it. I want it to use the same shared helpers as the other editors, with no visible change to what it shows or sends to the lamps.

Today the sun-mode editor relies on a private toolkit. It formats the total and interval durations with DurationFormatter.formatSeconds and logs through Logger.log. It opens a TimePickerPopup for the time of day. For repeat days it builds WeekDayItem entries for day numbers 1 to 7 and shows a RepeatDaysPopup. On save it has two branches. For device type 21 with minDeviceVersion at or below 0x05 it encodes with TimerCommandBuilder.buildLegacy and refreshes with TimerRefresher.refreshLegacy. Otherwise it uses TimerCommandBuilder.build and TimerRefresher.refresh. Both branches send through manager.sendCommand and sleep between the write and the refresh.

The other timer editors work differently. The general editor imports BleCommands, LedCommandCodec, MenuItem, MultiValuePickerPopup and TimerPickerPopup, and the speaker editor refreshes the clock with BleCommands.sendCurrentTime after a 500 ms sleep. Because the sun-mode screen sits on a parallel set of helpers, any fix to timer encoding or clock refresh has to be made twice. So I am moving it onto the shared ones instead of keeping the old helpers as wrappers around the new ones. Wrappers would leave two names for the same job and hide which path the sun-mode save actually takes.

The mapping I intend is one to one. Duration text goes to CommonUtils.formatDuration, still passed self, and the interval text keeps its suffix " (每次变化值：" + diffValue + ")". Logging goes to AppLog.log with the same messages. The time picker becomes TimerPickerPopup, still overriding onTimeChosen(hour, minites). The repeat dialog becomes MultiValuePickerPopup over MenuItem, built as new MenuItem(i, getDayName(i)) with setChecked, and the confirmed handler reads item.id where it used to read dayOfWeek. On save, the legacy branch uses LedCommandCodec.encodeTimersAlt and BleCommands.sendCurrentTimeAdjusted. The normal branch uses LedCommandCodec.encodeTimers and BleCommands.sendCurrentTime. Sending moves from sendCommand to manager.sendToAll with the same deviceIds and bytes. The device-type and version condition, the sleeps, and the hex log of the command stay as they are.

The weekday handler carries the main risk. It sets weekDays[id - 1] = true for every item it receives and leaves the rest false, so it assumes the popup hands back only the checked items, with ids 1 to 7. I still need to confirm that MultiValuePickerPopup.onItemsConfirmed does that, and does not return every item with a checked flag. If it returned every item, each day would come out selected. I also need to check that the replacement encoders and refresh calls produce the same bytes as the old ones for each branch, especially the adjusted clock refresh for older type-21 lamps. Likewise, formatDuration should render seconds the same way formatSeconds did, or the duration labels will change.

Other places that still use the old helpers need a look before anything is retired. Whether DurationFormatter, Logger, WeekDayItem, RepeatDaysPopup, TimePickerPopup, TimerCommandBuilder or TimerRefresher can go depends on whether anything else still calls them. Within this file, the imports of all seven old classes go away, and BleCommands, LedCommandCodec, AppLog, CommonUtils, MenuItem, MultiValuePickerPopup and TimerPickerPopup come in.

Tests should fix the encoded bytes for a sample sun-mode timer list in both branches: a type-21 device at version 0x05 and one above it. They should also check that confirming Monday and Sunday in the repeat dialog yields weekDays true only at indexes 0 and 6, with hour and minute unchanged. A simple check that the duration and interval labels read as before for a few second values would catch formatting drift.